The setter parameter names in SettingManager are misleading or non-idiomatic. Two property setters both name their value checkGrammarNumber even though they store different settings, and setIsUnlimitedCheck uses a snake_case parameter. The names should match what each value means and follow Kotlin conventions, so the code reads correctly and lint stops complaining.

In SettingManager, the setter for the property that writes the "checkGrammarTimeShowAds" preference names its incoming value checkGrammarNumber. The setter that writes "checkGrammarNumberLimit" uses the same name. That suggests both store the same thing. setIsUnlimitedCheck takes is_unlimited_check, which breaks Kotlin's camelCase rule for parameters. The logic is fine; the names are what mislead. I'll rename each setter parameter after the preference it writes: checkGrammarTimeShowAds and limitCheckGrammarNumber. The Boolean becomes isUnlimitedCheck.

These names are local to the setter or function. Kotlin callers assign to the property or pass the argument by position, so no call site should need to change, though I'll check for any named-argument uses of is_unlimited_check. The preference key strings, the default values in the getters, and the apply() calls stay exactly as they are, so stored user data is unaffected. The same naming cleanup belongs elsewhere too: Injection's GsonInstance field and the succe toast variables in UpgradePremiumActivity. Behaviour does not change, so a compile and a read/write round-trip check on these preferences is enough.